The city/star/category picker screen works, but its code is hard to read and easy to break. Its error handling switches on bare numbers 1001 to 1004. Its pinyin helpers test the token type against a bare 2. It also casts the content UI to its own class on every line, even though the activity already declares that UI type. I want this screen to say what it means: named error codes, a named pinyin token type, and no redundant casts. The other activities being tidied the same way should match it, and no user-visible behaviour should change.

Right now the onError callback in LHSelectCityActivity switches on baseResponse.responseCode using the literals 1001, 1002, 1003 and 1004. Each one shows a fixed core string: DB error, network fetch error, not connected, and bad network data. Any other code falls through to the server's own message. The only thing tying the numbers to their meaning is a Chinese comment on each case. The same pattern appears in BaseActivity.dealError and in several other activities, so the numbers are effectively duplicated across the app.

The fix for the switch is to use the BaseActor constants DATA_GET_DB_ERROR, DATA_GET_NET_ERROR, DATA_NOT_CONNECT_ERROR and DATA_GET_NET_DATA_ERROR in place of the literals. A case label needs a compile-time constant, so I have to check that these are static final ints with constant initialisers. I also have to check that they really equal 1001 to 1004 in that order, because a mismatch would silently send users to the wrong toast. I considered replacing the whole switch with a call to the inherited dealError, since it looks like the same logic. I'm not doing that yet. This screen's default branch shows the server message, and I'd need to confirm that dealError's default branch does exactly the same before merging them. Swapping in the names keeps the behaviour identical without that risk.

initView sets the action bar title and the setname text according to the "lhtype" extra. Every line casts mContentUi to LHSelectCityActivityUI. The class extends BaseActivity<LHSelectCityActivityUI>, so mContentUi already has that type and the casts add nothing. Removing them leaves the same calls on the same object, with the same strings for city, name, lhtype, lhtuisong and lhtime. For "city", setname is still hidden. I'm leaving the order of the branches and the string comparisons alone; this is a readability change only.

The two pinyin helpers walk HanziToPinyin tokens. Where a token's type is 2, which the comment marks as pinyin, the first helper appends the full target and the second appends only its first character. Any other token contributes its source text in the first helper and "#" in the second. I'll compare against HanziToPinyin.Token.PINYIN instead. That constant should be 2, given the comment, but I need to confirm it in the HanziToPinyin class before relying on it. The old comment can stay or be trimmed, since the name now says the same thing.

Nothing else in this file depends on these changes. The sibling activities, such as UserHeadPhotoActivity, ApplyShoperActivity, RecommendShopActivity, ArticleActivity and BaseActivity itself, get the same substitution so the codebase is consistent. Each one needs the BaseActor import checked. Any other screens with the same hard-coded switch are probably worth a search too.

A test should pin down that each of the four codes still produces its matching core string, and that an unrelated code still shows the server's errorMsg. For initView, it should check that each lhtype value yields the expected title and subtitle, with setname gone for "city". For the pinyin helpers, a mixed Chinese and Latin input should produce the same full-pinyin string and the same initials-with-"#" string as before.